Across the code base, request and session attributes are reached through hand-typed string keys: Struts' message resources and exception keys, "errorPageType", and "listRefine". A typo in any of these silently yields null at runtime. The keys should come from shared named definitions so every reader and writer stays in agreement.

In outputFeed, TwitterServiceImpl gets the Struts MessageResources from the request by the literal "org.apache.struts.action.MESSAGE". That string is Struts' own key, and Struts already publishes it as Globals.MESSAGES_KEY. Using the framework constant ties this lookup to what Struts actually stores, and a misspelling becomes a compile error rather than a null resources object later in the method. It needs an import of org.apache.struts.Globals. Behaviour should not change, provided the constant holds the same value as the old literal, which is worth a quick check.

This is one part of a wider cleanup. The interceptor moves to Globals.EXCEPTION_KEY and a project constant for errorPageType, and the list actions move to a shared session key for listRefine. I keep Struts' keys on Globals and do not copy them into project constants, so there is only one definition. The other string lookups in this service still need a look. A test should confirm that outputFeed still finds the MessageResources that Struts puts on the request.